The binding classes for our screens (sign-up, login, profile, the custom layout, upgrade-to-premium and others) cast every `findViewById` result to the field's declared type, even though the variable's type already says what is expected. The IDE and lint flag these as redundant casts, which buries real warnings and makes the long lookup blocks harder to read. We want these classes free of the redundant casts, with exactly the same behaviour: the same views found, the same lookup order, the same missing-id reporting, and the same failure if a view has the wrong type.

Right now each `bind` method walks a labelled `missingId` block. For every view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `EditText`, `MaterialSpinner` and so on), and breaks out of the block if the result is null. The breaks, and the comments about which missing id gets reported, mean that order is part of the behaviour. In the sign-up binding, `spinnerGender` is looked up under this layout's root only, and the profile layout has its own view with the same ID name.

The casts are redundant, probably because `findViewById` is generic on the return type, so the target type is inferred from the local variable. Before touching anything I need to confirm that the compile SDK exposes that generic signature for the type of `rootView`. If it doesn't, dropping the cast breaks the build. Assuming it does, I'm removing only the explicit `(Type)` prefix in each declaration. I'm not restructuring the blocks or moving lookups into a helper, even though the repetition invites it. Keeping the code otherwise identical keeps the review trivial and leaves the ordering guarantees plainly intact.

The edge case that matters is a view whose ID exists but whose class is different. With the generic call, the compiler still inserts a checked cast at the assignment. So a mismatch still throws `ClassCastException` before the null check runs, just as the comment in the login binding says. A missing view still returns null and breaks with the current `id`. Naming quirks such as `user_image` mapping to `userImage`, or `name` holding the first-name field, don't change. The same mechanical edit applies to the login, profile, custom-layout and upgrade-to-premium bindings, and to whatever other binding files carry the same pattern. If these classes are regenerated by the build, that still needs a look, or the edit won't stick.

A test should pin down that binding a correctly inflated layout fills every field and that the resolved views are the same ones as before. It should also check that inflating a layout missing one of these IDs still produces the missing-id error for the first absent ID, in the existing order. Finally, a deliberately wrong view type under a known ID should still throw `ClassCastException`.